The eligibility calculator view model no longer builds against the project's current package layout. It imports its API service, client, adapter and logger from packages that the rest of the view models have moved away from. It also reads the Retrofit response through fields such as `rawResponse.code` and `body`, which are not part of the `Response` API it imports. The failure log line goes through an unclear `android.support.v4.media.c_2` helper. The class should compile alongside the other view models and use standard Retrofit calls, while the search results, empty states and toasts behave exactly as they do now.

The search callback in this view model checks `response.isSuccessful()` together with `response.rawResponse.code < 300`. When the check passes, it reads the course and test series lists through `response.body` several times. The error branch passes `response.rawResponse.code` to `handleErrorAuth`. The class imports `retrofit2.Call`, `Callback` and `Response`, but retrofit2's `Response` exposes `code()` and `body()` as methods, not as public fields. So these accesses are probably what stops it compiling. The imports for `ApiService`, `ApiClient`, `EligibilityListAdapter` and `Logger` also point at bare packages (`api`, `adapter`, `logging`). The sibling view models are moving to `app.network`, `app.logging` and `app.util`, so this file has to follow or it will not resolve those classes.

The fix I want is mechanical. I point the imports at the `app.*` packages and replace each field access with the matching accessor. I keep the existing conditions as they are, including the redundant `< 300` next to `isSuccessful()` and the requirement that both lists be non-null and non-empty before anything is shown. I could cache `response.body()` in a local to avoid the repeated calls, but `body()` just returns the stored value. A literal accessor swap keeps the change easy to compare with the other view models making the same conversion. The failure log currently builds its message through `android.support.v4.media.c_2.i`/`j`. What those helpers do is unclear, and the other view models are dropping that import. I replace the call with plain concatenation of "search Failure : " and `t.getMessage()`. `getMessage()` may be null, in which case the log reads "null". That is acceptable for a debug line.

Everything else stays as it is. The casts of `eligibilityListener` to `EligibilityCalculatorResultActivity` remain. The error branch still calls `handleErrorAuth` and then shows the `server_error` empty state. The failure path still shows `no_result_found` on screen and a `server_error` toast. Other callers and the `app.*` packages themselves still need a check that `ApiService`, `ApiClient`, `EligibilityListAdapter` and `Logger` really live there with the same signatures.

A test should pin down the behaviour around the response. A 2xx response with both lists populated reaches the result activity. A 2xx response with one list empty or null leaves the screen unchanged. A non-2xx code is passed unchanged to `handleErrorAuth` and shows the server error state. A thrown failure shows the no-result state with the server error toast.